When the bank list reloads and the server returns an empty list, the "no record" placeholder appears, but the previously loaded bank cards stay visible beneath it. An empty result should leave the list actually empty, so users do not see stale cards that are no longer there.

In BankListActivity's success handler, the code parses the result into a BankInfo and checks whether getList() has zero entries. If it does, it only makes my_order_no_record visible and leaves mAdapter alone. The comment says so outright. Only the non-empty branch calls mAdapter.refresh. My understanding is that refresh keeps the old rows when it gets an empty list, so simply passing the empty list through refresh would not help. Any rows from an earlier load therefore remain on screen.

The fix is for the empty branch to clear mAdapter.getData() and then call notifyDataSetChanged. I am not changing refresh's behaviour, because other callers may depend on it. The same gap exists in the order fragments and activities, and they get the same treatment. A test should load a list that has rows, then return an empty list, and check that the adapter count is zero and the placeholder is visible.